The log screen lets me type a minimum and maximum handwriting width and press Set. Live writing ignores those values, because the pressure pen always draws between 0.5 and 4 px. The pen should use the widths stored from the log screen, so that tuning stroke thickness there shows up in what the pad draws.

Right now ViewHelper.configure hard-codes the pressure pen: pen type 8, size 7, max 4F, min 0.5F. Whatever the log screen saves under its handwriting preferences never reaches the WkPaintView, so the settings have no effect. I'll read the context from the view itself, which avoids adding a parameter to configure and changing its callers. Then I'll pull the two floats through PreferenceUtil.getFloat with the existing Constant.MAX_HANDWRITING and Constant.MIN_HANDWRITING keys. The defaults become 4.5 and 1.0 for when nothing is stored. The javadoc needs the same update.

The values are read each time configure runs, so a new live writing screen picks up a change made since the last one. I'm not clamping min against max here. Whether the log screen validates that min is below max still needs a look. A test should go through Settings and Log with WRITE on, type min and max, and press Set. It should then check that a fresh live screen's paint view reports exactly those min/max sizes. It should also check that raising the minimum leaves more ink for the same pressured stroke.